Two user-visible bugs need fixing and pinning with tests. Pressing back from a news story returns to a news listing that no longer shows its headlines. For programs scheduled at noon GMT, such as an afternoon match at 15:00 in Dar es Salaam, the calendar reminder is created at the wrong hour. The listing should reappear intact after back, and reminders should start at the program's real GMT time.

The news test currently stops once the story's WebView has loaded the detail URL, so nothing checks the way back. `openNewsDetail` replaces the listing fragment. The listing's pager pages live in the activity's fragment manager, so after a back press they probably return without views, and the headlines disappear. I plan to hide the listing and add the detail on top of it, rather than replace it, so the listing's views survive. The test should then press back, settle, and assert that "New bus line opens" appears among the screen's texts again.

For reminders, `CalendarReminderAdapter` parses schedule times with the 12-hour pattern `hh`. A GMT time of 12:00 therefore reads as hour zero, and DTSTART lands at midnight instead of noon. Switching both formats to `HH` fixes this. The test needs the right row: grabbing the first `imageView11` no longer works once several programs are listed, so I walk the rows' parent and pick the bell whose `textView40` reads "Afternoon Match". After the click, DTSTART modulo one day must equal twelve hours. The test should also check that the screen text contains "EAT 12:00 PM ", so the displayed time is pinned too. The existing checks on the selected-bell drawable and on removing the event with a second click stay as they are.